The marketplace activity still refers to names that the offer properties and the configuration manager no longer use. It reads `modulePosition` and `offerPosition` where the properties now expose `moduleIndex` and `offerIndex`. It calls the configuration manager `clientConfigurationManager` where it is now `configurationManager`. The activity needs to use the current names so the module builds again. Its behaviour must not change: the same tooltips, the same analytics click details under the same keys, the same card-selection arguments, and the same adapter refresh for an updated card.

The activity touches these values in a handful of places. When it builds the credit card item adapters, twice, it asks `TooltipInfo.CC_APPROVAL_ODDS` and `TooltipInfo.CC_ACCESS_LIMIT` for their tooltip text, passing the configuration manager and `stringProvider`. Three places read the module and offer positions from the item's `offerProperties`: the card click analytics, the tooltip dialog analytics, and the apply-now tracking. The card-details path passes the offer position as a string into `handleCardSelection`. `updateCreditCardItems` uses the offer position directly as the adapter index for `notifyItemChanged`.

The cause is a rename in the types this activity depends on. The offer properties now call the fields `moduleIndex` and `offerIndex`. The injected configuration manager is now `configurationManager`. Every read here has to follow. I'll swap each reference one-for-one and leave the surrounding expressions untouched: `toString()` on the module value, `asString()` on the offer value, the `?: 0` fallback for the module in apply-now tracking, and the `?.let` guard in `updateCreditCardItems`. The types are probably unchanged by the rename, so those calls should still resolve. I'll still check that `asString()` applies to whatever type `offerIndex` has.

The code suggests two other routes, and I'm taking neither. The first is to add old-name getters or typealiases on the properties class so this file keeps compiling untouched. That leaves two names for the same value, and the old names would drift. The second is to go further and rename the analytics keys "Module Position" and "Offer Position" to match the new field names. Those strings are what the tracking backend receives, so changing them would quietly break reporting. The keys stay exactly as they are; only the source of the values changes.

There are edge cases to keep in mind. `offerIndex` is nullable, so a card without one is still not refreshed in `updateCreditCardItems`, which the existing comment describes. The nullable module value still falls back to 0 for apply-now tracking. For the click-details maps, whatever `toString()` and `asString()` produce for a missing value is unchanged, because only the property name moves. The comment in `updateCreditCardItems` still says "offer position". That reads fine as a description of meaning, so I'll leave it rather than churn wording.

Outside this file, anything else that reads `modulePosition`, `offerPosition` or `clientConfigurationManager` needs the same treatment. A project-wide search should confirm none remain. The tooltip lookups should keep receiving the same manager instance, now under its new name, so the tooltip text should be identical.

Tests should pin down behaviour rather than names. For a card click and for a tooltip tap, the tracked click details should still carry "Module Position" and "Offer Position" keys with the stringified module and offer indices. The card-details tap should pass the offer index string into `handleCardSelection`. In apply-now tracking, a null module index should still be reported as 0. `updateCreditCardItems` should call `notifyItemChanged` at the offer index when one is present, and do nothing when it is null. The two adapter setups should still receive the approval-odds and access-limit tooltip text from the configuration manager.